When the configuration reload at launch finishes quickly, the "正从服务器更新配置，请稍后..." dialog can stay open. A timeout then fires even though the catalogue has loaded. The dialog should close once loading ends, and no timeout or warning should follow.

In mainActivity the reload starts `new RunnableThread(new InitFinishRunnable(this))` first. Only after that does it call `ShowProgressDlg` with `MSG_LOADCONFIGTIMEOUT` at 20000 ms, then post a second `MSG_LOADCONFIGTIMEOUT` at 60000 ms. If the thread finishes before the dialog exists, whatever the completion path does to close the dialog probably finds nothing to close. The dialog then appears and stays, and its 20 s timeout fires as if loading had failed. The fix is to show the dialog first and start the thread after it. Then completion always has a dialog to close. I could instead make completion cancel pending timeout messages, but that still leaves the race on the dialog itself. I still need to check that the 60 s fallback does nothing once loading has finished.

LaunchTest already checks that the categories show. After that check, the test should idle the main looper for 60 seconds, which covers both scheduled timeouts. It should then assert that `ShadowToast.getTextOfLatestToast()` is null, because the timeout path probably reports itself through a toast.